When the circle square screen loads categories and the server returns an empty category list, showCategories crashes because it reads the first entry without checking. An empty list should just leave the right-side list empty, with no crash, since servers can legitimately return no categories.

Right now showCategories hands the response to classifyAdapter, refreshes it, then unconditionally reads response.getData().get(0) to get the first category id and calls loadCategoryList with loginUid. An empty data list makes that get(0) throw, so the activity goes down instead of showing an empty screen. The doc comment also promises the right side is never empty, which cannot hold when there are no categories.

I'll keep the adapter update first so the left side still reflects the (empty) response, then return early when the list is empty and skip loadCategoryList. I'd rather not select some default id or add a placeholder request, because there is no category to ask for. I'll reword the comment to say the right side is filled only when at least one category exists. A null getData() is not covered by this check and probably deserves a look. A test should feed an empty category list and verify nothing throws and loadCategoryList is never called, plus a non-empty case confirming the first category's id is still requested.